When ResumableContinuation resumes and re-enters SuspendEmitter.emitSuspending, it always reports itself as suspended, even when the resumed call finishes at once. The real result is then dropped and the caller waits for a completion that may never arrive. Resumption should pass back whatever the re-entered call produces.

Right now invokeSuspend stores the incoming result and sets the sign bit on flags while keeping the other bits. It then calls SuspendEmitter.emitSuspending(null, null, null, this), ignores what comes back, and returns CoroutineSingletons.COROUTINE_SUSPENDED no matter what. The convention for a state-machine continuation is to return the re-entered function's value. That value is either the suspended marker, when the function truly suspends again, or the final result, when it runs to the end. Hard-coding the marker breaks the second case, because the completion value never reaches resumeWith and the caller is left hanging.

The fix is to return the result of emitSuspending directly. The real suspended case still works, since emitSuspending itself returns the marker then. This makes the CoroutineSingletons import unused, so I'll drop it and update the comment to match. A test should resume the continuation along a path where emitSuspending completes without suspending and check that the caller gets the value. A second test should check that a path that suspends again still yields COROUTINE_SUSPENDED.